The voucher view models, and others like them, still rely on the project's own SafeMutableLiveData and SavedArgs types. Instead they should use the standard AndroidX lifecycle types for state and saved arguments, so they work with the stock ViewModel tooling and are easier to maintain.

Today CompositeVoucherViewModel takes a SavedArgs in its constructor and only null-checks it. It builds a SafeMutableLiveData that starts at EmptyState.INSTANCE and exposes it twice, as voucherState and as voucherStateAlias, which point to the same instance. The sibling view models (CachedVoucherViewModel, CampaignDetailViewModel, FilterStateViewModel, LoginViewModel2, DateTargetViewModel) follow the same pattern. Migrating them together keeps the project from mixing two kinds of LiveData and two kinds of argument holders.

I switch the constructor parameter to androidx.lifecycle.SavedStateHandle and the two fields to MutableLiveData, which is seeded with the same EmptyState.INSTANCE. I keep the alias sharing the same object, so a value set through one field stays visible through the other. The constructor still checks savedArgs for null. The factories or DI bindings that build this class probably pass a SavedArgs today and need to pass a SavedStateHandle instead, which I still have to check. A test should pin down that both fields start at EmptyState and are the same instance.